The rate-the-game popup has three problems. On a device with no app that handles market: links, tapping the rate button crashes the game instead of closing the popup. The setup call meant for the close button right after it is created is applied to the rate button, so the close button never gets it. All three buttons share a single animation modifier instance, so their effects are probably tied together rather than running separately. The popup should close normally in every case, and each button should have its own setup and animation.

When the rate button is tapped, the popup builds an ACTION_VIEW intent for a market:details URI with the game's own package name and calls startActivity on the GameManager context. If nothing handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes before this.S() and the LAYER_4 b(0f) call run, so the popup never closes and the app probably goes down. I'll catch ActivityNotFoundException only around startActivity and print the stack trace. Execution then falls through to the same close path the close button uses. I'm leaving out a web fallback because the task asks only that the popup closes. I'm catching only that exception because it is the documented failure here, and anything else shouldn't be hidden.

In the setup, closeButton is created from atlas region 1 and the next line calls rateButton.f(0.1f). That looks like a copy slip: the call belongs on closeButton. I'll change the receiver. I don't need to assume what f does beyond it being per-sprite setup.

One org.anddev.andengine.d.a.m(0.8f, 0.2f, 0.8f) instance is currently attached to infoButton, rateButton and closeButton. A modifier probably carries its own elapsed time and finished state, so sharing one makes the sprites advance or finish it together. I'll give rateButton and closeButton fresh instances with the same arguments and update the comment to match.

A test should tap rate with no market handler available and check that no exception escapes and the popup closes. It should also check that the three buttons hold distinct modifier instances.